The Kotlin fragments still call the help button, help visibility and analytics service through Java-style getter and setter methods, such as setHelpBtn, setHelpVisible and getService(). Those classes now probably expose plain properties, so these call sites likely no longer compile. Each screen should build again and behave exactly as before.

In AgentPowerListFragment.onCreateView I inflate the layout and pass the helpBtn ImageView to setHelpBtn. I then call setHelpVisible(true), build the presenter, set the title and set up the recycler view. Last, I fire AnalyticsService.getInstance().getService()?.track(...). The sibling fragments follow the same pattern. The shared base fragment and the analytics service probably declare helpBtn, helpVisible and service as Kotlin properties now, so the explicit accessor calls have nothing to bind to. The fix is property syntax: assign helpBtn and helpVisible directly and read .service. I keep the safe call so a null service still skips tracking.

This is a mechanical rename, so I keep the order: the presenter is still created before setupRecyclerView. The same switch has to happen in every fragment that uses these members. That includes places with the opposite move. IdentityVerifyService's selectedOption becomes an explicit getSelectedOption() call. CustomDialogs.Callback.onPositive now takes a nullable MaterialDialog. A test should check that the help button is visible, that the list-screen event is tracked once, and that nothing crashes when the service is null.